Each time the wlan0 MAC address is read, a `cat` child process is spawned and its output stream is left open, and the process is never cleaned up. Repeated reads can pile up leaked file descriptors and processes. The lookup should release everything it opens, even when it fails.

Right now `readMac` runs `cat /sys/class/net/wlan0/address ` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then reads lines until it gets a non-null one, which it trims and keeps. Any `Throwable` is swallowed, so the method returns an empty string. Nothing closes the reader, and nothing calls `destroy` on the `Process`. On the normal path and on the error path, the pipe and the child handle are left for the garbage collector to deal with, if it ever does.

My plan is to move the declarations of `process` and `lennumberreader` above the `try` so a `finally` block can see them. That block closes the reader, which also closes the underlying `InputStreamReader` and the process stream, and it ignores any exception from `close`. It then destroys the process. Each step is null-checked, because `exec` or the reader construction can fail before the variable is assigned. Try-with-resources would be tidier for the reader, but `Process` is not `Closeable`, so an explicit `finally` keeps both cleanups in one place. The result handling and the swallowed failures stay as they are. A test should confirm the trimmed MAC, or an empty string on failure, is still returned, and that the process is destroyed and the stream closed afterwards.